The Catalan default phrases "What" and "Why" currently show Spanish text, "¿Qué?" and "¿Por qué?", with the Spanish opening question mark. Catalan users see the wrong language for these two buttons. They should read in proper Catalan, as the other Catalan entries already do.

The table of default audio files holds, for each entry, a file name, an extension, a language code, the display text and a directory. The Catalan rows such as "No ho sé", "Val!" and "Un moment si us plau!" are correct Catalan. The "What_ca" and "Why_ca" rows look like they were copied from the Spanish set and never translated. Both keep Spanish wording, the inverted question mark \u00BF and an acute é (\u00E9), where Catalan uses a grave è (\u00E8).

I only need to change the display strings, to "Qu\u00E8?" and "Per qu\u00E8?". I'll leave the file names, extension, "ca" code and path alone so the lookup of the mp3 files still works. It is worth listening to What_ca.mp3 and Why_ca.mp3 to check whether they also say the Spanish words. A test should check that these two entries return the Catalan text with the grave accent.